Composable and callback classes in app.player return their unit result as t2.m_2.a, an opaque name that hides what it is. They should return the standard Kotlin Unit value instead, so readers see plainly that these callbacks produce nothing meaningful.

AppComposable's f method has two branches, one per constructor kind. Kind 0 calls RecordingsUi.CaptureSection and kind 1 calls C.g_2.d. Both then return t2.m_2.a. That field is the unit result the G2.e_2 callbacks hand back, but the name doesn't tell you that. I'll import kotlin.Unit and return Unit.INSTANCE from both branches. The flags computation and the casts of content and payload stay as they are.

This can't be done in one file. Many other callbacks return the same value, including DelayedActivityTask, DialogButtonLambda, NavTabLambda, PlaybackToggle, SeekAction and U0.e_2, and they should all switch together. Otherwise the codebase mixes two spellings of one value. Whether anything compares results by identity against t2.m_2.a still needs a look. If so, that code has to move too, or the swap could change behaviour. A test should invoke each kind of AppComposable and assert that the result is Unit.INSTANCE.